In the daren follow list, tapping 关注 or 已关注 updates the button, but the underlying row data keeps its old follow value. When the list rebinds that row, for example after scrolling it off screen and back, the button snaps back to its pre-tap state. This makes the follow action look like it didn't work. After a successful follow or unfollow request, the row should keep showing the new state whenever it is redrawn.

Right now bindItem reads "关注" from rowData with DataUtils.toInt, defaulting to 0, and picks the red or gray button from it. The click handler decides what to do from the button's label, so repeated taps within one binding behave. But requestAttention's success callback only changes the button's text and background. Its own doc comment says rowData keeps its old "关注" value. Because the list helper rebinds rows from rowData, any recycled or re-rendered row shows the stale state.

The simplest fix is to hand rowData into requestAttention and write the new state into it inside onDataLoaded, next to the button update. That way the model changes only when the request succeeds. I considered having the click handler flip rowData itself. That would be wrong if the request fails, and it would also split the state change across two places. Since rowData is used inside an anonymous inner class, bindItem's parameter has to become final. The doc comment should also be updated, because it currently states the opposite behaviour.

The value to store is 1 for a follow and 0 for an unfollow. bindItem treats 0 or a missing value as not followed and any other number as followed, so those two values map cleanly. A test should follow and unfollow a row, rebind it, and check the button label and background. It should also check that a failed request leaves "关注" unchanged. Following yourself is refused before any request is made, so rowData stays untouched in that case.